In the share screen, if the user cancels the "jumping" progress dialog with back or an outside tap, the next jump reuses that cancelled dialog rather than a fresh one. Any user cancellation should leave the screen ready to show a fresh dialog next time, as cancelJump already does.

showJumping creates mJumpingDialog through ProgressDialog.show with cancelable set to true, and on later calls it just calls show() on the stored instance. The comment claims cancelJump nulls the field so a fresh dialog gets built. That is the only reset path, though. When the user cancels the dialog directly, the field keeps pointing at the dismissed dialog, and the next call reshows that stale instance. Its message stays whatever it was, because the else branch never applies the new text.

The fix is to use the ProgressDialog.show overload that takes an OnCancelListener and set mJumpingDialog to null inside it. That keeps creation and reset in one place, and I avoid a separate setter call after show(). It needs an import of DialogInterface, and the comment should now mention both reset paths. A test should cancel the dialog, call showJumping with a different message, and check that a new dialog appears with that message.